On the hospital health services screen, refreshing while an earlier request is still loading can show old services next to new ones, or show them twice. A refresh should show only the results of the latest request. The same applies to the other hospital list screens.

Right now requestHealthServices clears servicesList and sets a fresh adapter before it queues a new StringRequest. Clearing the list does nothing about a response that is already on its way. If the user swipes to refresh while the previous call is still pending, that older response still arrives. Its listener probably appends into the cleared list, which mixes stale items with fresh ones or doubles them. The comment about emptying the list first only covers what is already displayed.

I will tag the request with HospitalHealthServicesFragment.class and call cancelAll on that tag from the VolleySingleton queue just before clearing. That way a cancelled request's listener should never fire. Guarding inside the listener with a request counter would work too. Tagging is simpler, though, and it matches what I'm doing in the sibling fragments (hospitals, clinics, polyclinics, doctors). The retry policy stays as it is.

A test should start two requests back to back and check that only the second response fills the list.